The glyph plot job tests carry their own copies of helpers that other GUI tests also have: a recursive component search, a lookup of a button by tooltip or text, and a loop that polls for a modal dialog by title. They also take the sample data file from an unrelated VTK test class. Each copy drifts a little (untyped lists, casts at every call), and a fix in one place does not reach the others. The glyph plot tests should use the project's shared test helpers and sample file, and keep checking exactly what they check today.

Today GlyphPlotJobsTest defines a static `all(Container, Class<?>, List<Component>)` that walks the children of a container, skips the container itself, and gathers any that match into a caller-supplied list. It also defines `button(Container, String)`, which returns the last AbstractButton whose tooltip or text equals the string and throws an AssertionError otherwise. Because `all` returns `List<Component>`, each caller has to cast. `mapX` casts the first element to `JComboBox<?>`, and the settings-dialog step casts two elements to JTextField. The `answer` helper queues the opener with invokeLater. It then polls up to 200 times with 50 ms sleeps, on the Swing thread, for a showing JDialog whose title matches, and asserts "no dialog " plus the title if none turns up. The class loads `VtkPlotMenusTest.SAMPLE` even though it has nothing to do with that test.

The Dialogs class in nddv.gui.mainframe is becoming the one place for these helpers. It already has `SAMPLE` and the answer-a-modal-dialog machinery. PlotMenusTest's typed `all(Component, Class<T>)` returning `List<T>` is moving there. So is a `SAMPLE` that points straight at the car database CSV instead of another test class. I'll statically import `all`, `button` and `waitFor` from Dialogs, use `Dialogs.SAMPLE` for the load in the setup, and delete the local copies. The `java.awt.Component`, `java.awt.Container` and `java.util.ArrayList` imports go too, because only the deleted helpers needed them.

I could keep the local helpers and only repoint SAMPLE, but that leaves the duplication the task is about. I could also move the glyph tests to Dialogs' second-thread answer style. But `answer` here opens the dialog with invokeLater, and Dialogs' own notes say that after an invokeLater click the test waits itself with `waitFor`. So I'll keep the shape of `answer` and only swap the hand-written polling for `waitFor(JDialog.class, w -> title.equals(w.getTitle()))`. With a typed JDialog coming back, the one-element array trick is no longer needed, and the lambdas can capture `dialog` directly.

There are a few differences to check. The typed `all` also tests the root component itself, not just its descendants. In this class the roots are the mapping panel and the settings dialog, neither of which is a JComboBox or JTextField, so index 0 and 1 still refer to the same components. I still need to confirm that the shared `button` keeps the "last match wins" rule. `click` and the dialog answers rely on it when a panel or dialog has more than one button with the same label. I also need to check that `waitFor` only accepts windows that are showing and fails with a clear message, as the old loop did. Whether its timeout is as generous as roughly ten seconds is worth a look too, since the VTK windows can be slow to appear.

Other things have to change alongside this. PlotMenusTest loses its own SAMPLE, `open`, `all`, `showing` and Answer, and uses the Dialogs versions. Any other test that referred to `VtkPlotMenusTest.SAMPLE` or `PlotMenusTest.SAMPLE` should probably move to `Dialogs.SAMPLE` as well, and I'll search for those. If `GlyphPlotJobsTest.all` or `button` were used by name from other classes in the package, those callers need the new imports.

The tests themselves stay the same in what they check. Mapping X by choosing a column in the first combo box still has to take effect. The settings dialog answered through "Glyph Plot Settings" still has to set the X bounds to 40000 and 50000, which the `assertEquals` with 1e-3 tolerance pins down. The curve-wizard answers still have to find their dialogs by title. If the shared helpers behave differently, these existing assertions should be the first thing to fail.